Logging across the app goes through several different in-house loggers, and each has its own entry point and method names. The fragment showing the balance is one of the places that use them. All logging should go through Timber, so that one logging library is used consistently everywhere and is configured in a single place.

In BalanceFragment, the lastOperations block checks operationViewModel.operationInProgress. When the flag is set, it logs an info message with the operation type through Logger.tree.info and breaks out, leaving the running load to fill the list. Further down, retrieveUserInfo is logged with Logger.tree.verbose before the RetrieveUserInfoTask is launched in the model's scope. Other classes use AppLogger.logger or Logger.instance or Logger.INSTANCE for the same kind of call, so the codebase carries several logging facades.

I'll swap the logging.Logger import for timber.log.Timber and map each level directly: info goes to Timber.i and verbose goes to Timber.v. I keep the levels and message text unchanged so the logcat output still reads the same. Control flow, including the break out of lastOperations, must stay exactly as it is. Timber only produces output if a tree is planted, and that setup probably needs a look at application start. Once every caller has moved, the old Logger classes can probably go. There is little to test beyond checking that the fragment still compiles and its behaviour is unchanged.